In XieyiActivity, a few names are unclear for anyone reading the file. The title click callback calls its position parameter `i`. The parsed title bean carries a `jg` prefix that means nothing here. The helper that takes the tapped image position and the URL list is called `jup`. I would like these to read as what they are, so the code is easier to follow, with no change in behaviour.

Right now the title adapter's click listener takes the tapped index as `i`. It selects that tab, calls notifyDataSetChanged, and loads `xieyiList.get(i).url` into the webview. In the title request's onSuccess, the response is parsed into a local `jgXiyiTitleBean`, only its `code` is read, and parse errors are caught and printed. In the image click handler, when `urlList` is non-null, `jup(position, urlList)` is called. That private method only logs the position and the list. None of these names tells the reader what the value or the method is.

I'll rename the listener parameter to `position`, which matches the other click handler in the file. The local becomes `xiyiTitleBean`, after its type. `jup` becomes `showImagePreview`, which is what the method looks meant to do, since its log tag reads as an image preview. I'm keeping the `XiyiTitleBean` type name and the log strings as they are. Renaming the type would reach into other files, and this task is limited to names inside this activity. The selectTabs/notify order, the null check on `urlList` and the swallowed parse exception all stay the same.

`jup` is private, so its only caller is the image click handler, which I'm updating too. The parameter and the local are scoped inside their blocks, so nothing outside them changes. There is no new logic to test. A check only needs to confirm that a tab click still loads the matching URL, and that an image tap with a non-null list still logs the position and the list.